The Compose-hosting scopes still attach the activity to each ComposeView with the older static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers. Newer AndroidX lifecycle and savedstate libraries steer callers toward the Kotlin extension style. Each scope should move to that style, and the behaviour must stay the same.

Right now the update scope builds a ComposeView from the parent's context. It then registers the activity as the view tree's lifecycle owner and saved-state registry owner through the static `set` helpers on `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`. The comment there explains why: ComposeView looks up these owners when it attaches and fails without them. The same pattern appears in every scope that hosts Compose, including last photo, mark broken, mark missing, take photo, battery audit and cancel task. I'll switch each one to the receiver-style `setViewTreeLifecycleOwner` / `setViewTreeSavedStateRegistryOwner` calls in the same places.

This only changes the calling style. The owner is still the activity, and it is still set before the view is returned, so behaviour shouldn't change. The imports have to move to the extension functions in `androidx.lifecycle` and `androidx.savedstate`. I should confirm that the library versions we depend on expose those extensions. While editing the cancel task scope I'll also drop the redundant named `initialState` argument. A test can simply check that the created view reports the activity as its lifecycle and saved-state owner.